Ads fail to show when the ad view group is already set before the ad playback components are created. Ad rendering should use that existing view group right away. Separately, disposing the ad manager before any components exist skips the rest of the cleanup. That leaves the view group callback, event listeners, observers and ad tracker alive, and all of them should be released.

When the playback components are built, the scheduler is registered as an observer and an info event is emitted. Nothing connects the components to whatever view group `adViewGroupHolder` already holds. The attach probably only happens through the view group callback when the group changes later. So a view group supplied earlier never reaches the ad components. I'll call `attachViewGroup(null, adViewGroupHolder.viewGroup)` right after the components are set up, with null as the previous group. I still need to check that `attachViewGroup` copes with a null view group and doesn't double-attach if the callback also fires.

`dispose()` returns early when `playbackComponents` is null. That skips clearing the callback, turning off the `onAdBreakStarted` and `onAdBreakFinished` listeners, resetting observers and disposing `bitmovinAdTracker`. I'll drop the early return and null-check only the component dispose. Tests should pin down two things: a view group set before initialization gets attached, and dispose without components still unregisters everything and disposes the tracker.